Across the generated GraphQL response adapters, nested objects and lists are read and then given explicit casts to the field's type, such as the pagination object or an entity list. These casts add noise. Readers should see plain assignments that still compile with the same types.

Right now PaginationWrapperAdapter reads the "pagination" field in a loop that runs while selectName returns 0. It builds an ObjectAdapter around TotalEntriesAdapter14 with the false flag and casts the fromJson result to CurrentUserQuery.Pagination. After the loop, Intrinsics.checkNotNull rejects a missing value. The ObjectAdapter is generic, so fromJson probably already returns the wrapped adapter's type, and the cast adds nothing. I'm dropping it instead of changing the adapter construction or the local's declared type, which keeps the reading behaviour exactly as it is.

The same pattern occurs in the sibling adapters. Some wrap NullableAdapter around ObjectAdapter and some wrap ListAdapter; the list cases use a raw (List) cast, which hides the element type. Each of those needs the same edit. I still need to check that every adapter's generic parameter really matches the field it assigns, because otherwise the cast-free line will not compile. A test should check that a response with pagination parses into the same object, and that a missing pagination still throws.